Tapping several buttons in this screen opens the next screen twice. The click handler in initToggle asks for the same activity again after it has already started it. Under the default launch mode the back stack then holds two copies. The user has to press Back twice to get out, and sees the same page again in between. Each tap should open its target exactly once, so one Back press returns to where the user started. The same fix is needed in the other screens that have this pattern.

In several click handlers here, the code builds a repeatIntent for a named activity and calls startActivity on it near the end of the handler. The first case carries its own comment: the call is a second start of the same activity, so under the default launch mode one click leaves two instances on the back stack. The handlers that start DbfeilatlqclqkwpaActivity, DxcjvfxzxnugmmjxbzlylpayActivity and GeliactdsrpzvvsaActivity have the same shape. I expect each of them also has an earlier start of the same target further up, but I still need to check that handler by handler. If the repeat is the only launch in some handler, dropping it would remove navigation there, and that must not happen.

There are other ways to fix this. I could add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the intent, or change the target's launchMode in the manifest. Changing launchMode would change how the target behaves for every caller, and both would still leave a pointless second request in place. The clean fix is to stop issuing the duplicate start. I will leave the Intent construction where it is and only drop the startActivity call. It has no other effect, and I can clean it up separately. The surrounding work stays exactly as it is: the database writes and closes, the scheduler, the time and string operations.

The same duplicate-start pattern appears in several other activities: AnimationActivity, DkdytyblcganlyuekcActivity, WsszejxehmivgdanxreplfidtActivity and others. Those should get the same treatment so the app behaves consistently. For tests, I want an instrumented check for each affected button. After one click, exactly one instance of the target activity should be on top, and a single Back press should return to the originating activity.